Splitting a file into temporary pieces can quietly return pieces that are incomplete or stale. If a copy or chunk write fails partway, the error is only printed, and the caller still gets a list of temp files as if everything worked. Leftover data from an earlier run can also remain inside a reused temp file. Splitting should hand back temp files only when they are complete and correct, so later processing never works on truncated or mixed data.

Today the splitting method has two paths. For a small file it calls copyFile and then adds tempFile to tempFiles without checking anything. For a large file it calls writeToFile once per chunk. writeToFile opens rf and rw as locals inside the try, catches every Exception, prints it and returns curIndex. So a failed write looks to the caller like a short write, not a failure. It also never truncates rw, so when a chunk file already exists and is longer than the new data, the old trailing bytes stay. And if an exception is thrown before the explicit close calls, both handles stay open. The outer catch only prints, so tempFiles keeps whatever entries it had.

My plan is to hoist rf and rw out of the try, close both in a finally, call setLength(0) on rw before writing, and rethrow from writeToFile as a RuntimeException. The outer catch then clears tempFiles, so a partial split returns an empty list rather than some of the pieces. I prefer clearing over rolling back individual chunks because the caller probably treats an empty result as failure, but that still needs a look. For the copy path, copyFile's errors probably do not reach that catch, so I check that tempFile is a file and that its length equals getFileSize(file). Tests should cover three things: an existing longer temp file gets truncated, a forced write error yields an empty list, and a copy of the wrong size is not added.